The task-row entity classes (ShardTaskEntity, ShardProgressEntity, ShardSplitTaskEntity) each repeat the same id, entity number and progress sign fields, plus their getters and setters for ITaskEntity. Every copy has to be kept in step by hand. These shared columns should be declared once so the entities only hold their own columns. Separately, the split task no longer needs to carry head/tail key text.

Right now ShardTaskEntity implements ITaskEntity directly and carries its own id, entitynumber and progresssign fields. Each has an overridden getter, or a getter for ITaskEntity, and a setter. The progress and split entities repeat the same block word for word. The cleanest fix is an abstract base that implements ITaskEntity and holds those three fields. Each entity then extends it and keeps only its own columns: taskid, configid, type, node, status and the record counts here. I prefer this to a default method on the interface, because defaults can't hold state and the setters are needed by the row mappers.

The setters keep their names and signatures, so repository code that calls setId, setEntitynumber or setProgresssign should still compile unchanged. The split task also drops headPk/tailPk. Its select therefore loses fheadpk and ftailpk, and fprogresssign moves to column 4. Any other readers of those accessors probably need a look. A test should load each entity type and check that id, entity number and progress sign still round-trip through the base class.